LongArrayBuilder2 calls a bare `Intrinsics` for its null checks after `Arrays.copyOf`, and it is unclear which class that name resolves to. It should explicitly call the Kotlin runtime's `checkNotNullExpressionValue`, as the other array builders in the package do, so it builds and behaves consistently.

Right now both `build()` and the grow path copy the backing `long[]` with `Arrays.copyOf` and then pass the copy to `Intrinsics.checkNotNullExpressionValue` with the message "copyOf(...)". The bare name is the problem. Whether it resolves to Kotlin's `kotlin.jvm.internal.Intrinsics` depends on this file's imports and on any same-named class in the package, and I still need to check both. Sibling classes have drifted: `IntArrayBuffer` uses `Intrinsics.j`, and others call `NullChecks` or `RuntimeChecks` helpers. I'm aligning all of them on the Kotlin runtime call.

I'll fully qualify the two call sites rather than add an import. That matches what `LongArrayBuilder2`'s peers `IntArrayBuffer` and `LongArrayBuilder` get, and a qualified name can't collide with a local class named `Intrinsics`. Behaviour shouldn't change, because `copyOf` never returns null here and the message text stays the same. A test should confirm that `build()` returns a `LongArrayValue` trimmed to `size`, that later appends leave it unchanged, and that growth keeps existing elements.